Live program progress analytics sometimes report absurd watch times. If loading has not started, or the program start time was reset at the end of a program, the elapsed time is measured from zero, which sends the full epoch time in milliseconds as the time watched. Separately, the player's buffering state stays set after buffering finishes. Both need fixing so analytics and player state stay accurate.

The tracking path computes timeWatched as System.currentTimeMillis() minus programStartTime. The existing comment already says that programStartTime can still be 0, because loading has not started or onReachedEnd reset it, and in that case the value is the whole epoch in milliseconds. That value goes straight into trackLiveProgramProgress. I could clamp or substitute zero, but a zero or clamped progress event would still be a false data point. So I will skip the progress call whenever programStartTime is 0L. trackLiveProgramView still fires as before, since a view is real even with no start time. I am also updating the comment to match the new behaviour.

On its own, onBufferingEnded only logs, so playerData keeps saying the player is buffering. I will call playerData.setIsBuffering(false) there. I assume the buffering-started handler sets it to true, but I still need to check that. For tests, I want to cover three things: no progress event when programStartTime is 0, a normal progress event once it is set, and the buffering flag going false after onBufferingEnded.